The login screen never shows a snackbar for a message event. Its event handler receives a snackbar host and a context but does not use them. Login events (submit, refresh, privacy, rules and a text message) should all be answered in one place, and a message should show a snackbar on the login screen.

Today handleLoginEvent switches on LoginEvent itself. Submit calls actions.openChat(), OpenPrivacy and OpenRules call their navigator methods, and Refresh does nothing. The snackbarHostState and context parameters go unused. SnackbarEffect already holds the logic for showing a snackbar for a Message, but it is written against a separate SnackbarEvent with Primary, Secondary and Tertiary branches. Adding a Message branch in handleLoginEvent would duplicate that snackbar code. I'd rather point SnackbarEffect at LoginEvent, with WebInfoNavigator as its callbacks, and have handleLoginEvent build one and invoke it with the event.

The Refresh comment moves into that when, which has to stay exhaustive. LoginEvent therefore probably needs a Message subtype, and I need to check that actions is typed compatibly with WebInfoNavigator. The snackbar text comes from a raw integer resource id, which is unclear and worth a look. A Message suspends until its snackbar is dismissed, so whoever collects events waits during that time. Tests should pin each navigation event to its callback, Refresh to no call, and Message to a single showSnackbar call.